When the "maestro" native library is loaded asynchronously, the loader reports the LOADED status, but the native call helpers still refuse to make calls. The asynchronous load should enable native calls once it succeeds, just as the synchronous load already does.

In the synchronous path, LumenReLinker.linkTo(context, nativeLibName) returns a boolean. On success it sets libLoaded and then sets nativeLibraryStatus to LOADED. The comment there says the native call helpers reject calls until libLoaded is set. The asynchronous path calls linkTo(context, "maestro") with a callback and treats a null argument as success. In that branch it only sets nativeLibraryStatus to LOADED and never touches libLoaded. After an asynchronous load, the status says LOADED while every helper that checks libLoaded still rejects calls.

The fix is to set libLoaded to true inside the success branch of the callback, before the status change, in the same order the synchronous path uses. The failure branch, where the callback argument is non-null, should leave libLoaded false. I also shorten the synchronous comment so it describes the success-only rule for both paths.

A test should run the asynchronous load with a successful link and check that a native call helper accepts calls afterwards. It should also check that a failed link leaves calls rejected.